When the status bar is turned off in the launcher configuration, the dock does not lay out its icons or background. Its cells are never sized and the items end up misplaced or invisible. Separately, dragging an icon back and forth quickly across dock positions can set off several reorder moves. The dock should lay out correctly whatever the status bar setting, and each drag should produce a single reorder.

In Dock's onLayout, the whole body is wrapped in a check on LConfig.showStatusBar. That body computes cellW and cellH from the width, height and margins, lays out mBg, and calls reLayout. When the status bar is hidden, none of this runs, so the cell sizes keep their old values and the children are never positioned. Dock geometry doesn't depend on the status bar: the calculation uses only the view's own size and the LConfig.Dock margins, rows and columns. So I'll drop the condition and always do the layout. If the status bar height really needs accounting for, that probably belongs in the parent's measurement and still needs a look there.

In the drag handling, when the target position or relative side changes, the code records moveSrc and moveTar and posts moveTimer with a 150 ms delay. Nothing cancels a timer that is already pending. Fast movement can therefore queue several runs, and each run reads the latest moveSrc and moveTar, which repeats the move. Calling moveHandler.removeCallbacks(moveTimer) before posting keeps only the latest request. Tests should check that the dock lays out with showStatusBar false, and that quickly crossing two positions within 150 ms leads to one move.